The contract that push initializers and the registration manager share is named like a generic share plugin, even though it is used for push registration targets. That name misleads anyone reading the push code. Rename the contract so it says what it is, leaving its behavior unchanged.

PushTargetManager holds its current target, a mutable list of targets, and an addTarget entry point, all typed against the ShareModule interface. That interface declares init(context), isAvailable(context), and getVersion, and it is documented as a pluggable share implementation. PushInitializer and ForwardingTarget both implement it. The name has nothing to do with how the manager uses these objects, which is as push registration targets. I am renaming the interface to PushTarget instead of adding a new interface alongside the old one. A second interface would split the hierarchy and force adapters between the two, and the methods stay the same either way.

Every reference has to move together: the pushTarget field, the targets list, the addTarget parameter, PushInitializer, and ForwardingTarget, including its wrapped target parameter. Callers of addTarget from Java go through @JvmStatic and probably only pass concrete types, but any other implementers or imports of the old name still need a search. The interface's doc comment still says "share" and probably needs rewording as well. No runtime behavior changes, so compilation is the main check. A test could still confirm that a ForwardingTarget can be passed to addTarget.